The checkout confirmation screen still gets ad details through the old generated OpenAPI `AdOfferService`. The rest of the delivery module is moving off those generated clients onto the shared ads REST client in `pl.norravia.data.ads.api`. Until this screen moves too, it keeps a dependency on the old ads client, and it works differently from the code around it. The screen should fetch ad data through the shared client and still do the same things: look up the ad's category for tracking, and build the price preview and the order.

Today `CheckoutConfirmationViewModel` takes an `AdOfferService` from `com.norravia.common.data.openapi.services`. Its only use is in `getCategoriesForTracking`, which calls `getAd(adId).data.getCategoryId()` and then feeds the found category into the `getCategoryCodes()` extension to build the `cat_l{level}_name` keys. The whole lookup runs inside `runCatching` with an empty-map fallback, so a failed fetch only loses tracking data. The Hilt factory for this view model is generated code. It mirrors the constructor: it holds a `Provider<AdOfferService>`, and both `create` and `newInstance` are typed on it.

The need comes from the switch to `OffersRestService`. The view model constructor now asks for that type, so the factory's field, constructor, `create` and `newInstance` must all name `OffersRestService`, and the import must come from `pl.norravia.data.ads.api`. I keep the parameter and field name `adOfferServiceProvider` so the wiring does not change, and I only swap the type. The generated factory should match what Hilt would produce from the new constructor. If the types drift apart, compilation fails.

On the view model side, the new client's response is nullable, so the category id becomes `data?.category?.id`. That drops the `getCategoryId` tracker helper, and `getCategoryCodes` is now called with the looked-up category as its argument instead of as an extension on it. A null `data` or a missing category should still come out as an empty code list, or fall into the `runCatching` default. Other related cleanups go along with it. The PSM-275 session id is no longer passed to `getOrderPricePreview`. `Order` is built with `id = null`, `destinationStationId` and `deliveryAddressId`. `CheckoutActivity`'s injector moves to `OpenHoursUnifiedMapper`. I still need to confirm that `OffersRestService` is bound in the Hilt graph for this module. I also need to check whether `AppIdentity` and `ExperimentHelper` are still used after the session-id removal, since the factory keeps providing them.

A test should build the view model with a mocked `OffersRestService`. It should check that a response with a category id gives the expected `cat_l1_name`/`cat_l2_name` map, and that a null `data`, a null category or a thrown exception gives an empty map and does not fail the screen.